The news test for J49 ends once an article's page has loaded its URL. Nothing checks that the page's 返回 button is actually on screen and closes the article. That is how a user gets back to the news list, so it should be covered like the other journeys.

Today the article test taps an article and checks two things. The page shows the title 冬季用车保养五要点 and the tag 养车课堂, and the x5_webView has loaded https://news.example/a2.html. After that it stops. The way out of the page is never exercised, so a broken or hidden back button would go unnoticed. The other journey tests are moving toward tapping visible words through walk.tapWord instead of calling into the app directly. I'll follow that here.

On the same opened page, I look up "返回" in the window's decor view, because the button probably sits in a title bar outside the content view. A view with zero size could still receive a programmatic tap, so the test asserts that the returned view has a nonzero width and height. It then asserts that page.isFinishing() is true, which is what closing looks like under the test runner. I also update the class comment to mention that 返回 closes the page.